The collage screen and several neighbouring screens carry a lot of noise that makes them hard to read and review. There are redundant casts on values that already have the right type, raw `new ArrayList()` constructions, throwaway locals that only copy another value, copies into temporary lists, and calls whose results are ignored. None of this changes behaviour, but it hides what the code actually does and produces compiler warnings. I want these screens tidied so each statement says what it means directly, with exactly the same runtime behaviour as before.

In the collage activity, the sizing code takes the smaller of the photo frame's width and height into `min` and then copies it into a local `i`. Only `i` is passed to `collageView.setSize` and used to build the centred `RelativeLayout.LayoutParams`. The copy adds nothing. I will use `min` directly in both places, which makes clear that the collage and the saved-image layout are the same square size.

`loadIcons` builds a raw `ArrayList`, fills it from `SheetLoader.loadFrameList(this)`, then makes a second raw list for `iconItems` and copies the first into it. One typed `new ArrayList<>()` filled straight from `loadFrameList` gives the same result. The method still replaces the static list with a fresh instance on every call, which the doc comment promises. It still ignores `paramBoolean`. I leave that parameter alone because callers pass it and changing the signature is out of scope.

Most of the remaining noise is casts. Examples are `(Context) this` in `addSticker`, `(FrameRegion)` on `getItems().get(...)`, `(String)` on `selectedPaths.get(...)`, and `(SpriteSheet)` on `items.get(paramInt)` and `iconItems.get(0)`. I am assuming the collections are already declared with generic element types, so these casts are redundant. Before removing each one I need to check the declarations: `getItems()` should return a list of `FrameRegion`, `selectedPaths` a list of `String`, and `items`/`iconItems` lists of `SpriteSheet`. If any of them is raw, dropping the cast would stop it compiling. In that case the right fix is to type the declaration, not keep the cast. The setup code that converts spacing and corner defaults through `dpToPixelsFloat` and stores them in temporary `space` and `corner` locals can assign `imageSpace` and `cornerRadius` directly.

The same kind of cleanup applies to nearby screens. The sticker screen has an `(int)` cast on a layout id and raw lists in its pager adapter. The image-picker screen reads intent extras and display metrics and throws the results away, and calls an `asActivity()` helper whose return value is never used. Those statements have no effect other than the reads themselves, so they and the helper can go. Before deleting `asActivity` I will search the project for other callers. The `ADD_IMAGES_TO_CLG` branch allocates an empty list and immediately overwrites it, so that becomes a single assignment. The Glide calls in the sharing and saved-arts screens cast views to `ImageView`. That cast is probably redundant, but I will confirm the field types first.

For edge cases, semantics must stay exactly the same. Path-carrying in the adapter click handler still fills only regions whose path is null or empty, for the first `k` slots. `currentItem` still selects index 0 of `iconItems`. The initial fill still uses `Math.min` of the path count and region count. I am not restructuring any of that logic, only removing casts inside it. Dropping casts does not change where a wrong element type would fail: with typed declarations it already surfaces at compile time, and the compiler inserts the same checks with or without a redundant cast.

No existing test asserts anything specific about these paths. A useful check is that opening the collage screen with N picked images gives layout 0 with its first min(N, regions) slots holding those paths in order. Switching layouts should carry the paths across, and a sticker added should be centred with its 140 dp size. Beyond that, a clean compile with fewer unchecked and redundant-cast warnings is the main signal.